The task-note list row model still declares its click callbacks and helpers with short, unclear types such as `a<g.w>` and calls like `g.c0.d.l.i` and `g.c0.d.l.e`. The rest of the model layer, including the characteristic and task-execution rows, is moving to the standard Kotlin function and null-check types.

This row should match that. Its click and long-click callbacks should use the ordinary Kotlin no-argument function type. Its argument checks and equality comparisons should use the standard intrinsics.

Its behaviour must stay the same:
- `isSameContent` compares the same note fields as before.
- `isSameSelection` compares only the selection flag.
- `equals` still includes the callbacks.

Today `TaskNoteListItem` holds a `TaskNote`, a selection flag and two callbacks typed as `a<g.w>`. What those names mean is unclear from the file, and nobody reading it can tell they are plain no-argument callbacks. The constructor null-checks `note` through `g.c0.d.l.i`. `isSameContent` and `equals` compare values through `g.c0.d.l.e`. `isSameContent` compares id, title, text, task id and last update date that way, and compares position with `==`.

Sibling rows like `CharacteristicListItem` are being switched to `Function0<Unit>` and `Intrinsics`, and `TaskExecutionListItem` already uses `Intrinsics`. Callers and adapters will probably build every row with the same lambda type. If this one class keeps the old types, it either fails to compile against those callers or forces odd conversions.

The fix is a direct type swap, not a wrapper or a custom callback interface.
- The fields, constructor parameters and getters become `Function0<Unit>`.
- The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings: "note", "other", "second".
- The equality calls become `Intrinsics.areEqual`.

A project-specific listener interface would read nicely. It would break the pattern the other rows follow, and it would stop callers from passing Kotlin lambdas directly. So I keep the standard function type.

For edge cases:
- `areEqual` is null-safe, so nullable fields such as the task id or last update date still compare correctly when null on both sides.
- A null `note`, `other` or `second` argument should still fail fast with the standard intrinsic's exception.
- The callbacks themselves are not null-checked in the constructor, so that stays as it is.
- `equals` keeps comparing the callbacks. Two rows with identical notes but different lambda instances stay unequal, which is why the adapter relies on `isSameContent` and `isSameSelection` for diffing.
- `hashCode` and `toString` may refer to the callbacks too. I need to check they don't use the old types.

Beyond this file, every place that constructs a `TaskNoteListItem` or calls its getters needs a look. Adapters that invoke `getOnClicked()` should now call `invoke()` on a `Function0`. The imports here drop the old `a` import and add `Intrinsics`, `Unit` and `Function0`.

A test should check the following:
- Constructing with a null note throws.
- Two items with equal note fields but different callbacks and selection are `isSameContent`.
- A change in any one compared field, including position, makes `isSameContent` false.
- `isSameSelection` depends only on `isSelected`.
- `equals` is false when only a callback differs and true when the same callback instances are shared.
- The getters hand back the same function objects that were passed in.